The compass and altitude screens do not agree on how they refer to their view IDs: some use `NavigationIds.Id`, others `NavigationIds.id`. The altitude gauge is also driven through an unclear one-letter call. We want one consistent way to look up views, and a readable gauge update, so the screens build and behave reliably.

Right now `AltitudeMeterActivity` and `StandardCompassActivity` look up views through `NavigationIds.Id`. `CameraCompassActivity` and `MapCompassActivity` use `NavigationIds.id` instead. Probably only one of those holders resolves, so part of the build breaks, or at best readers are left guessing which is canonical. I'll move every activity onto a single, clearly named view-ID holder rather than keep both spellings. The holder definition itself still needs a look so the old names go away with it. In the altitude sensor callback, the gauge is updated with `c(altitude)`, whose meaning is unclear. I'll use the gauge's named method for moving the needle to a value, `speedTo`, which probably animates the needle.

The text formatting stays as it is: three decimals, locale separator, "m AMSL". The other activities have to change together, including the unclear `MapView` calls that become `onCreate` and `onResume`. A test should check that a pressure event updates both the altitude text and the gauge value, and that each screen's back button still triggers back navigation.